The journal language loader in JournalLangManager casts each entry's value to JsonElement before reading it as a string. That cast is redundant and forces an extra Gson import. I want it tidied away so the parsing reads plainly, with exactly the same behaviour as today.

JournalLangManager's parsing step turns the incoming JSON into a JsonObject. It walks its entrySet and puts each key into the map, with the value read through getAsString. Before reading, it casts e.getValue() to JsonElement. With Gson, entrySet on a JsonObject already yields Map.Entry<String, JsonElement>, so the cast adds nothing and is the only reason the JsonElement import exists. I'll drop the cast and the import rather than, say, switching to an explicit loop. The one-line forEach is already clear, and keeping its shape avoids any chance of changing behaviour.

The edge case noted in the existing comment is unaffected. A nested object or array still makes getAsString throw, because that comes from the element type, not the cast. A test should load a flat lang object and check the map contents and the language in the returned Pair. A second test should feed a nested value and confirm it still throws.